Calling withDb before the database has been opened crashes, because the lateinit db has not been set yet. Workers and repositories call withDb without opening the database first. withDb should open the database itself when needed, so these callers stop failing depending on call order.

Today withDb switches to Dispatchers.IO and runs the block on db directly. Because db is lateinit, any caller that reaches withDb before open() has completed gets an uninitialized-property exception. The class comment even says callers must finish open() first, but that contract is fragile. Some workers guard with `if (!databaseProvider.dbOpened) open()`, but only on some paths. FetchChildrenRequestsWorker, for instance, calls withDb to clear sharedRequestDao with no such guard. Rather than adding guards at every call site, I'll have withDb call ensureOpen() and run the block on whatever it returns. The class already opens at most once, so the cost is only a check when the database is already open.

I'll rewrite the class comment so it says withDb opens the database on demand. The existing open() guards in callers probably become redundant but harmless, and I'll leave them. A test should call withDb on a fresh DbOpener without calling open() and assert that the block runs against an opened database. It should also check that concurrent first calls still open the database only once.